When the cart screen gets a result back from a screen it launched (a product page, the notes screen, or an unavailable-products case), the result handler calls names the cart fragment does not have. Totals do not refresh, the cart does not reload and the pending state is lost. The cart should answer those calls so each result updates it correctly.

The cart fragment already has the behaviour under its own names. `updateTotal(null)` and `updateSummary()` recompute the totals, `loadData()` reloads the cart, `notifyPending` marks a pending notify list, and `lastTotalCount` holds the product that `CartController.openElleTia` records for the notes screen. The result handler (ActivityResultHandler 27) uses other names: `updateTotals`, `reloadCart`, `mHasUnavailableProducts` and `mSelectedProductId`. Nothing answers them, so those paths fail. I am adding thin members next to the existing aliases (`computeSubtotal`, `updateFees`, `proceedToCheckout`) that forward to the real state and methods. I am not renaming fields or duplicating logic, because other code probably depends on the current names. The unavailable flag gets a getter and a setter, since the handler may set it so the list is refilled on the next load.

Other screens get similar aliases at the same time: the search activity, the store view model, and more cart members for the launcher and the date of birth.

A test should pin down four things. `updateTotals` runs `updateTotal(null)` and then `updateSummary`. Setting `mHasUnavailableProducts` changes `notifyPending`. `mSelectedProductId` matches `lastTotalCount` after `openElleTia`. `reloadCart` calls `loadData`.